Queued action logs get lost or resent wrongly. When action.log holds several lines and some of them fail to upload, the outcome depends only on the last line. If the last one succeeds, the file is deleted and earlier failed lines are dropped. If it fails, lines that already went through stay and are sent again later. Lines the server refuses should stay queued while the others go out and are cleared. The file also needs to stay intact when uploads run at the same time from background threads.

Right now afterUploadLog reads action.log line by line and calls upload for each non-empty line. It overwrites a single boolean result each time. After the loop it deletes the file only if that last result is true. Earlier failures are ignored, and earlier successes are kept and resent whenever the last line fails. I want per-line bookkeeping instead. I will collect every line whose upload fails into a string joined with the platform line separator. If nothing failed, I delete the file as before. Otherwise I rewrite the file with just the failed lines. Rewriting the file is simpler than tracking indexes or appending to a temp file, and the queue is small text. Empty lines are skipped as before, so they drop out of the rewritten file.

Concurrency is the other half. Uploads are started from new threads, so two threads can read and rewrite action.log or crash.log at once. They can also race on creating the singleton in getInstance. I'll make getInstance, afterUploadLog and afterUploadCrashLog synchronized on the instance and class. That is coarse, but the work is rare I/O and the lock makes each read and rewrite cycle atomic. While in upload, I'll also close the output stream after flushing and close the response input stream. Leaving them open probably holds connection resources for every queued line.

The test should seed action.log with a line the server refuses and a valid encrypted line, then trigger a new upload. It should check that the new event and the kept valid event both arrive. It should also check that the file ends up containing only the refused line.